RxBus events are sent and subscribed using bare integer codes such as 2, 6, 9 and 16, scattered across activities and managers. Nobody can tell what a code means or which senders pair with which subscribers. We want every event code to carry a readable, shared name.

MainActivity sends the IOT message type on bus code 6 after a push arrives. It also listens on code 9 through onMessageRefresh, which receives MessageBean.DataBean. MessageManager sends on 9 after fetching messages. SaveWineManager uses 2 for cart badge updates, and OrderDetailActivity sends 16 after a return. These literals link senders to subscribers only by coincidence of value. A typo on either side silently breaks delivery, and the comments in MainActivity have to explain what each number means.

I'll replace each literal with a named constant from a shared RxBusCode class and import it where needed. The numeric values must stay identical so behaviour does not change. Renaming only one side would otherwise leave a subscriber deaf. The @Subscribe annotation needs a compile-time constant, so these must be static final ints. Other subscribers for codes 2, 6 and 16 elsewhere probably still use literals and need a look. A check should confirm each constant keeps its old value and that sender/subscriber pairs still match.